The callback that IndoorMapManager.openMap reports to is named GestureCallback. It has nothing to do with gestures: it reports the result of loading a floor map, either shown with its bounds centre or failed. The misleading name confuses anyone wiring up or reading the indoor map code, so the type should carry a name that says what it reports.

IndoorMapManager holds a callback field and takes one as the last argument of openMap(mapName, displayUrl, id, …). The interface's own doc says it reports the outcome of loading a floor map: onTaskStart with the bounds centre once the floor is shown, and onFinish when the load failed. Its name, GestureCallback, suggests touch input instead. I'm renaming the interface to FloorLoadCallback and leaving its methods alone. Renaming onTaskStart and onFinish as well would be tempting, but that would ripple into every implementor for little gain. I'm limiting this to the type name.

Here that means the field type, the openMap parameter type, and the parameter name, which becomes loadCallback. BaseMapActivity's import and implements clause also change. Other users of the old name still need a search. Behaviour doesn't change, so compiling is the real check. An existing openMap test should still see onTaskStart on success and onFinish on failure.